The ad-filter search runner has loosely typed parameters. Its filters map accepts arbitrary values, and its state holders carry generic type arguments. Its background query also goes through a lowercase alertCreator lambda that no longer matches how the other async actions are run. The runner should take string filters and plain state holders, and it should run the alert-creating query the same way the sibling actions do, so the screens compile against one consistent calling style.

Right now AdFilterRunner takes filters as a LinkedHashMap of String to Any?. Every state parameter is a parameterised b0_2, for example b0_2<Boolean> for loading and b0_2<Notice?> for pending. The query runs as a trailing lambda that calls alertCreator on Dispatchers.IO. After that, loading is cleared before the result is branched on. Other async actions, such as SaveArticleAction with UpdateAlertSettings, now pass withContext an action object constructed with a trailing null continuation and cast to a suspend CoroutineScope block. I want this runner to follow that same form: construct AlertCreator with query, sortKey, filters, includeExpired and null, then cast it.

Filters tighten to String values, because that is probably what AlertCreator expects. The b0_2 parameters lose their type arguments, probably because the holder type is used unparameterised elsewhere. That means callers passing generic holders or non-string filter values have to be checked. Loading must still be cleared before the branch, so that success and failure both end it. A test should confirm that AlertCreator runs on IO and that loadingState is false in both outcomes.